When the HiDiscovery signal property is triggered, the handler still builds an action-parameter object (command Signal, protocol HiDiscovery) and then never uses it. This dead setup makes the trigger path misleading to read and keeps imports that are otherwise unused. It should be cleaned out without changing how signalling behaves.

In `PropertyHandlerSignalHiDiscovery`, when `propertyType` equals `SIGNAL` and `value` equals `TRIGGERED`, the branch creates an `ActionParamsSignal`, sets its command to `Signal` and its protocol to `HiDiscovery`, and then moves on. Judging from the rest of the branch, the actual work is the timed 10-second window, with the start time captured before scheduling. The `params` object is probably never passed on, so it is dead code. Readers may think the signal goes out through that action, and it keeps two imports, `ActionParamsSignal` and `ActionProtocol`, that serve nothing else in this file.

I want to delete the construction and both imports rather than wire `params` into a device call. Wiring it in would change behaviour, and the timer-based path appears to be the intended mechanism. Before deleting, I still need to check that `params` is not referenced further down the branch. No other files change alongside this one. A test should confirm that a `SIGNAL`/`TRIGGERED` update still starts the 10-second window from the moment of triggering, and that other property values are unaffected.